The Docker agent cannot push a local image to a registry. A user who has built or pulled an image should be able to tag it for a repository and push it, with optional credentials. They should be told in the background whether the push succeeded or why the registry rejected it, the same way pulls report their outcome today.

This file already has PullImageResultCallbackImpl. It extends OngoingProcessResultCallbackBase and, for each item, takes errorDetail.message first and then error. If either is present it sets an error message; otherwise it records the item's status as the success message, so the last status wins. Docker-java streams push progress as PushResponseItem with the same error and status fields. The new pushImage on DockerAgentImage needs a callback of that type, so I am adding PushImageResultCallbackImpl with identical logic.

I could make the pull callback generic over ResponseItem. Keeping two small named classes matches the existing pattern and keeps each command's type obvious, at the cost of two duplicated lines. One edge case: a push can fail at the end through an error item after several status items, so the error has to override the earlier statuses. I still need to check that setErrorMessage actually does that in the base class.

Elsewhere, DockerAgentImageImpl tags the image and runs pushImageCmd with this callback, falling back to DockerRepoTag.DEFAULT_TAG when no tag is set. The task executor gains performAsyncWithNotification, which reports the outcome in a notification. A test should feed status items followed by an error item and assert that the failure is reported.